The ambient caregiver invite info screen still depends on the old AlarmNoClient presenter client and on the legacy application, multi-system-access and request-processor types. It should move onto the newer controller and data layer so it builds against the current MVP base classes and stops tying the screen to that legacy stack.

The fragment declares itself as AlarmMvpFragment with AlarmNoClient as the client type. Its presenter interface extends BasePresenter with the same client type. The presenter implementation builds an AlarmNoClientImpl from the application and request processor, even though every button on this screen only goes back to the dashboard and never issues a request. The presenter is moving to LoginCommandHandler, with a NoOpCommandHandler as its client, and takes AlarmAppContract and SystemGroupStore instead of the old types, with SessionManager2 as its default RequestClient. So the fragment's first generic argument has to become LoginCommandHandler, or the type parameters no longer line up.

A no-op client fits because the screen has no server calls. Wiring in a real handler would add coupling for nothing. Other screens, such as the activity card presenter, still use AlarmNoClient, so I leave that type in place. I still need to check the fragment's presenter creation against the new constructor, which now takes a non-null AlarmAppContract. A test should confirm that the back, cancel and system back actions all still route to the dashboard.